The AdLoader method that sets which creative sizes go to the bat request is called setCreatives2. The stray "2" suggests an older or alternate variant and confuses callers. It should be named plainly setCreatives, and existing call sites should keep working under that name.

AdLoader stores the creatives array through a fluent setter, setCreatives2, which returns this. loadBatAd reads that array when it builds the bat native request, and the comment there says it may be null. The name's numeric suffix tells callers nothing. The Javadoc only notes that the value is read when the bat request is built, so it must be set before loadAd. I want the public name to say what it does, so I rename it to setCreatives. The behaviour stays exactly the same: it assigns the field and returns this.

I am doing a clean rename rather than keeping setCreatives2 as a deprecated alias. The known callers are MyPhotoSelectActivity and SinglePhotoSelectorActivity, and both chain it straight into addLoaders and setListener, so switching them over is easy. I still need to search the project for any other caller, because any I miss would stop compiling. The comment in loadBatAd names the setter, so it needs the new name too. A test only needs to pin down that the chain still compiles and that the creatives reach the bat builder.